The image block in the editor misbehaves in three ways. If an image file is missing or cannot be decoded, the height calculation does not treat it as unusable and divides by a negative width. A draft description applied before the description field exists can still be counted as a user edit. An image removed while its background decode is running can stay blank for good, because later visibility checks never load it again. All three should behave as the existing comments already promise.

The height helper decodes only the bounds and returns 0 when `outWidth` equals 0, and callers read 0 as "not usable". BitmapFactory reports -1 as the width when the file is missing or cannot be decoded, so that case gets past the check and is used as a divisor, giving a negative or nonsense height. Testing `outWidth <= 0` covers both cases with the same 0 result, and callers need no change. A test should pass a path that does not exist and expect 0.

In `setDescriptionByDraft`, `loadingFromDraft` is set before the branch, and when `mImageDescription` is still null the text is set later in a posted runnable. The flag is probably cleared again before that runnable runs, so the deferred `_setDescriptionByDraft` triggers `fireChange` and a draft load counts as an edit. I set the flag to true inside the runnable and clear it right after the call. That keeps the guard tied to the text being set, and I do not have to leave the flag on across an unknown delay. A test should apply a description before the view is inflated and check that no change event fires and `hasChange` stays false.

`loadImage` sets `shown` to true before the decode starts. `removeImage` resets it, and then `onNext` recycles the late bitmap. But `onCompleted` sets `shown` back to true afterwards, so scroll checks think the image is shown and never reload it. I remove that assignment, since `shown` is already true when the decode starts. A test should remove the image during the decode and confirm that the next visibility check loads it again.